The help screen misbehaves in several ways. Tapping any link in a help page, even one to an outside website, opens it inside the help WebView, where the page's script can reach the methods the activity exposes to the help pages. A page that keeps failing to load is requested again and again without end. Pressing back while the help archive is still being unpacked on first launch can crash once unpacking finishes. Streams used while copying and unpacking are not always closed. Outside links should open in the browser, a failing page should be retried only once, and leaving early should not crash.

HelpActivity enables JavaScript on its WebView and registers itself under the name "android", so whatever page is loaded can call getArgs and getArgsTarget. Its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link, so any link, local or remote, ends up in that same WebView. onReceivedError simply calls view.loadUrl(failingUrl) each time. If the URL fails every time, the error fires again and again, so the load loops with no way out.

For links I want only the help's own pages to stay in the WebView. The help files sit under filepath and HTML_FLODERNAME, so I can test whether the url starts with "file://" + filepath + "/" + HTML_FLODERNAME + "/" and load it in place. For anything else I start an ACTION_VIEW intent with the parsed Uri and still return true, so the WebView never navigates there. I prefer a prefix match on that directory to a check on the "file" scheme alone, because a scheme check would still let other local files into a view that exposes the interface. Anchor links inside a help page keep the same prefix, so they still load in place. For errors I keep a reloaded flag on the client instance and retry only the first time. After that the WebView shows its own error page. The flag lives on the client, not on the URL, so it allows one retry over the client's whole life, not one per page. That is enough to stop the loop.

The first-run path copies the bundled archive and unpacks it on a worker thread, then posts back to the main thread to call loadWebView and dismiss mDialog. The existing comment already says onStop, onDestroy or the back key may clear the dialog, and the back button also clears webView. If the user leaves during unpacking, the posted runnable calls loadWebView on a null webView and crashes. The dialog already has a null check, so I add the same guard for webView. When it is null, no page is loaded.

The streams also need attention. In the copy, output is closed but inputfile is not, so I close it there too. The null check that follows inputfile is still worth a look. In the unpack loop, each FileOutputStream is closed only if the byte-by-byte copy loop finishes, so I move fos.close() into a finally block. The copy itself stays byte by byte. I also update the comment above addJavascriptInterface to say that only the help's own pages load in this WebView.

The tests should cover four things. First, clicking btnBack right after create leaves the activity finishing, and mDialog ends up null without a crash. Second, shouldOverrideUrlLoading with an https link returns true, leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that Uri. Third, an anchor within the loaded help page does load in the WebView. For errors, calling onReceivedError twice on the same client with two separate WebViews should reload on the first and leave the second with no loaded URL.